In FarmScreen, the last parameter of applyBoost is named boostItemId. That name says little about what the item is. The item is the fertilizer taken from inventory category 5 and spent on the plot. The parameter should be renamed so readers can see what is consumed. Behaviour must not change.

Right now applyBoost takes a slot, a grow time, an elapsed value and boostItemId. It sets the plot's growTime, calls setElapsed, and removes one unit of that id from category 5 through GameData.removeItem. It then builds an EffectSprite placed by the slot's column and row. "Boost" is a vague word here. What the player actually spends is a fertilizer item, so I am renaming the parameter to fertilizerId and updating its one use in the removeItem call. The same pass is renaming vague locals in nearby classes.

This is a pure rename. The type, parameter order and call semantics stay as they are, so callers need no edits. They pass values by position, and Java ignores parameter names at call sites. The doc comment still says "one item from inventory category 5", which stays accurate. No test should detect a difference. At most, an existing test could confirm that one unit of the passed id is still removed from category 5.